The helpers that turn elements into the course's ArrayList and LinkedList only accept a loose list of arguments. Students who already have an array have to spread it with the star operator. They should be able to pass the array itself and get a list with the same elements in the same order.

Right now asArrayList and asLinkedList declare their parameter as vararg. Each builds a fresh result list and walks elements.indices, reading elements[i] and probably appending it. That suits literal calls like asArrayList(1, 2, 3). It is awkward when the data already lives in an Array, because the caller must write *arr. The vararg form also hides the fact that the helper really works on an array. I am changing both signatures to take a plain Array<E>. The loop body already indexes into an array, so it stays as it is.

Existing calls that pass separate values will no longer compile. Every caller in the project still needs a look and must be rewritten to wrap its values in arrayOf. Primitive arrays such as IntArray will not match Array<Int>, so those callers need a conversion first. An empty array should give an empty list. ArrayList here probably refers to the TArrayList alias, which is worth confirming. Tests should check size and order for both helpers, the empty case, and that null elements are kept when E is nullable.